When preparing a paste, any failure while checking for colliding files ends with the toast "cannot paste into itself". That happens even when the real cause is something else, such as an exception while listing the target folder. Users get a misleading reason. Unexpected failures should show a generic error message, and the "into itself" message should stay reserved for pasting a folder into its own subtree.

Right now FindCollidingFilesTask returns null in two different situations. One is when dir.isDescendant finds the target inside a copied folder. The other is when any exception is caught in doInBackground. onPostExecute cannot tell these apart, so its null branch always toasts R.string.message_cannot_paste_into_itself. The comment even admits that an exception "also ends in null". I don't want to change the return type or add a separate result object. The simplest fix is a field on the task, errorMessage, initialised to the into-itself string. The catch block switches it to R.string.message_error, and the toast reads the field. This works because doInBackground finishes before onPostExecute runs, so the field is settled by the time it is read.

The descendant check returns before the catch block, so it keeps its original message. I'll update the comment there to describe both cases. A test should cover both paths. Pasting a folder into its own child should show the into-itself message. A target whose listing throws should show the generic error.